The discoveries screen no longer compiles against the current player and repository code. It still calls the player's old release and load-and-play methods, which have since been renamed. It also relies on helpers that no longer exist: one turns the library's genres into suggested tags, and another picks the Dogmazic genres to offer. Please bring the screen back in line so it builds again and behaves as before. Releasing the player on exit and playing a track on card tap must still work.

The screen creates one LecteurDecouvertes per instance and releases it in a DisposableEffect when the screen leaves composition. It still calls detruire, though the player's release method is now liberer. The card click still calls chargerEtJouer(titres, index), but the call is now jouer with the same arguments. I rename both call sites and update the comment about the DisposableEffect so it names liberer. The rest stays as it is: etat.index is still read to highlight the current card, and the player still lives only as long as this composable.

The LaunchedEffect calls tagsDe(depot) on Dispatchers.Default, and some genre-choice code expects a genresOk helper. Neither function exists any more, so I add both as private functions at the bottom of the file. tagsDe feeds depot.genresBibliotheque() to TagsDecouvertes.proposes. genresOk takes an Issue.Ok<List<Dogmazic.Genre>> and returns Dogmazic.genresProposes(library genres, issue.valeur), which puts library genres first and then the best-stocked ones. Both stay thin wrappers, so the ordering rules remain in the core code, where tests should already cover them. Other screens are being adjusted the same way, so a full build is the real check. A UI test could confirm that tapping a card highlights it, and that leaving the screen releases the player.